The route and bridge registries, AppRoute and AppBridge, are moving to Kotlin-style property access. The Kotlin callers in the publish-mall-show screen still use the Java-style getters: getBuyerShow(), getMarket() and getPointBridge(). Once the registries change, these call sites will stop compiling, and the screen will no longer open the cover-setting or image picker pages, send tracking events, or jump to the user's own show list.

These callers should use the registries' property form. Behaviour must stay exactly as it is: the same targets, the same arguments, and a silent no-op when a registry entry is absent.

Right now PublishMallShowVm reaches other modules through getters. goCoverSetting is reached via AppRoute.getBuyerShow(). The first video path uses it, which is the case where fileType is 0. selectImage reaches goTakeBuyerShow the same way. After a successful publish, when isRelevanceGoods is false, the screen calls goMineMallShow(mActivity, 1) through AppRoute.getMarket(). Both the image and non-image branches record pointArticlePro through AppBridge.getPointBridge().

Kotlin code can call these getters only while the registries expose them as Java methods. The registries are becoming Kotlin declarations with properties. Once that happens, Kotlin callers have to use property syntax, so every getX() call here breaks.

One option is to keep explicit getBuyerShow()/getMarket()/getPointBridge() functions beside the properties. I'd rather not. That leaves two ways to do the same lookup, and the same migration is already going through other view models: WithdrawVM, GoodsDetailParamsVm, SubjectFragmentVm and NoLimitSubjectViewModel move to AppRoute.market, AppRoute.goods, AppBridge.pointBridge and similar. So I'll switch this file to AppRoute.buyerShow, AppRoute.market and AppBridge.pointBridge. Each call keeps its safe-call operator, because the properties are still nullable and a missing module must keep doing nothing rather than throwing.

The arguments do not change. For selectImage, that means 0 or 1 depending on whether selectList is empty, and 9 or 9 minus selectList.size for the remaining count. The Gson JSON of publishBean and the trailing true flag also stay as they are. The multi-line pointArticlePro call in the upload branch keeps its elvis fallbacks to empty strings. Only the receiver expression changes there.

Elsewhere in the project, LoginHook moves to assigning afterLogin with AfterLogin as a class. This file probably has no login hook at the spots I'm touching, but I should scan the rest of it and the other modules for remaining getX() calls on these registries.

Compilation is the main check. Beyond that, a test should confirm three things. Publishing without linked goods still routes to goMineMallShow with page 1 and then finishes. selectImage passes the same mode and remaining-count values as before. Both publish branches still fire the tracking event when the point bridge is registered and do nothing when it is null.